The horizontal-scroll check in LockedViewPager calls single-letter methods, a() on the LinearLayoutManager and k() on the RecyclerView adapter. These probably don't match the RecyclerView library the project builds against, so the check can't be trusted to work. It should read the layout manager's orientation and the adapter's item count through the library's real public API.

In LockedViewPager, the logic that decides whether a child RecyclerView can take a horizontal drag bails out early in several cases: when the layout manager isn't a LinearLayoutManager, when its orientation isn't HORIZONTAL, when there's no adapter, or when the adapter is empty. Only then does it read computeHorizontalScrollOffset and check whether dx is positive. The orientation and emptiness tests call a() and k(). Those names are unclear, and the public RecyclerView API probably has no such methods. That means the check either doesn't compile against the library or relies on something unstable.

I'll switch to getOrientation() and getItemCount(). Both are the public accessors for the same two facts, so every guard keeps its current condition and its return false. Other call sites with the same odd names probably exist in other files, and those still need a look. A test should pin down that a vertical LinearLayoutManager, a null adapter and an empty adapter each make the check return false, and that a populated horizontal list reaches the offset comparison.